The time fields on tracker events are ambiguous because their parts are joined without zero-padding. For example, "20241" could mean January or a month starting with 1. The "month" and "day" values should become fixed-width yyyyMM and yyyyMMdd strings. In "hour_minute", the minute should always have two digits, so 9:05 reads as "905" rather than "95". Without this, the values cannot be sorted, grouped or parsed reliably downstream.

Today buildTimeFields reads year, month (plus one, since Calendar.MONTH is zero-based), day of month, hour and minute, and converts each one with plain toString. It then concatenates them into "month", "day" and "hour_minute". Single-digit parts lose their leading zero. As the existing comment says, 2024-03-05 yields "20243" and "202435", and 9:05 yields "95". Different dates can therefore produce identical strings, such as Jan 12 and Nov 2 both giving "2024112". The fix is to left-pad month, day and minute to two characters with '0' before concatenating, using padStart(2, '0'). Switching to a SimpleDateFormat pattern would also work, but padding keeps the surrounding structure and the separate Calendar reads intact. I leave the hour unpadded so "hour_minute" still starts with the plain hour, as the updated comment describes. Only its minute suffix becomes fixed-width. "year" and "time_utc" stay unchanged. The comments need rewriting to match the new output.

Consumers that parse these fields probably need a look, since the format changes. A test should pin March 5 to "202403" and "20240305", and 9:05 to "905". It should also check that two-digit values such as December 25 and minute 30 are not over-padded.